RadioAdapter is declared against the generic RecyclerView.ViewHolder, although it only ever creates its own radio view holder. Binding therefore depends on an unchecked cast plus a separate helper method. Subclasses and callers have to know about that cast. The adapter should be typed to its real holder so that binding is checked at compile time and the extra indirection goes away.

Right now RadioAdapter<T> extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder returns a RadioViewHolder typed as the base class, and onBindViewHolder casts the holder back to RadioViewHolder. A comment justifies the cast because creation only ever produces that type. It then delegates to a public bindViewHolder, which does the real work: it looks up items[position] and checks the radio button when the item equals selectedItem. The cast is correct today, but the compiler cannot verify it, and the public helper invites misuse.

I'll make the adapter generic over its inner RadioViewHolder, written RadioAdapter<T>.RadioViewHolder because that class is inner. Then onCreateViewHolder can return RadioViewHolder directly, and onBindViewHolder can take it without a cast. I'll fold bindViewHolder into onBindViewHolder and leave the binding body alone, so value-based matching stays as it is. Because bindViewHolder disappears, I still need to check whether subclasses or other code call it or override onBindViewHolder with the old signature. A test should confirm that binding still checks exactly the item equal to selectedItem.